The product details screen needs updating because the shared pieces it depends on have been renamed: the view model factory and its creation arguments, the product details model, the quantity counter, and the analytics manager. The home screen and its action listener are moving to the new names in the same effort, and product details has to follow. The wanted outcome is a screen that works exactly as it does today against the renamed APIs. The counter, the add and increase buttons, the one-time product view tracking, and promotion impression handling must all behave as before.

Today the activity injects `ProductDetailsViewModel.Factory` and calls `create` with `groupContribution` and `retailerProductId`, inside a `ViewModelProvider` so an existing view model is reused. On a `State.Success` it takes `productDetails.product`. It wires the counter through `setCallbacks` and seeds it from `basketInfo.quantity`. It enables the add and increase buttons from `maxQuantityReached` and the time-restriction check. Analytics go through `analyticsManager.track` for the product view and `trackPageComponents` for the promotion impressions flushed in onStop.

The cause is purely naming. The factory type is now `ViewModelFactory`, and its arguments are `currentGroupContribution` and `retailerProductReference`. The details model exposes the product as `item`, and basket info exposes `itemQuantity`. The counter's callbacks are a settable `callbacks` property rather than a setter method. The analytics manager's methods are now `trackScreenView` and `trackCheckoutStep`. The home files move in the same direction: `addProduct` arguments become `analyticSourceId`, `featured` and `addedByFunction`, and impression sources become `impression` and `impressionProductInfo`. So I adopt the new names at each call site rather than adding aliases or adapters in this file. Keeping the old names alive would leave two vocabularies for one concept, which is what this effort is removing.

I leave the logic alone. The time-restriction rule still requires both `timeRestricted` and a non-null `timeRestriction`. Promotion matching still takes the first promotion with the same `promotionReference`. The impression flush still needs a page view id and a non-empty list, and it copies the list before clearing. The analytics observer still removes itself after its first value. One thing needs a closer look. `trackCheckoutStep` is now the method that receives the `PageComponentEvent`, and that name reads oddly for page components. I want to confirm it really sends that event as the old `trackPageComponents` did before relying on it. I also need to check that `item` has the same fields as the old `product`, namely `productId`, `timeRestricted`, `timeRestriction` and `basketInfo`. I also need to check that the `ProductCounterListener` type fits the new `callbacks` property.

The main check is that the project compiles. Beyond that, tests should pin down the things that could drift. The counter should show the basket's item quantity. The add button should be disabled when the maximum quantity is reached or the item is time restricted. A single product view event should fire per start. Promotion impressions should be recorded against the item's `productId`. On stop, a `PageComponentEvent` carrying the collected impressions should be sent once and the list left empty. Finally, a view model built with `currentGroupContribution` and `retailerProductReference` should receive the activity's extras unchanged.